On the home page, the card badges (for example "+3" on the first card) follow the "isShowNumber" switch in Settings, but only when the page is first built. If a user opens Settings from the home page, turns the number switch on and comes back, the badges stay as they were until the home page is created again. The setting should take effect as soon as the user returns to the home page, and a test should cover that round trip, not build a new activity instead.

MainFragment reads the "isShowNumber" preference through AppPrefs.getBoolean once, in the view-creation path, and sets it on functionsAdapter.showBadge just before setAdapter. The nearby comment already warns that a later change needs the adapter updated, and nothing does that. Settings is opened from this page, so the home page is usually only paused and stopped, and its view is probably kept, so the value read at creation stays stale. The current test hides this, because it checks the badge on a freshly started MainActivity, which re-reads the preference while building its view.

I will move the read into onResume of the fragment: set showBadge from the preference, then call notifyDataSetChanged so that the cards already bound redraw. onResume runs on every return, including the first show after creation. So the read in onCreateView becomes redundant and I can remove it, and I don't need a preference-change listener or any call from SettingActivity. notifyDataSetChanged is broad, but the badge may sit on every card, so a narrower update doesn't buy much. Expanded or collapsed group state should still be checked after the full refresh.

The test must follow the real lifecycle. I will build MainActivity with an ActivityController and wait for adapterFour to be ready. Then I click the settings button, and pause and stop the main activity before setting up SettingActivity from the intent it started. The switch is flipped, and privacy and finishing are checked as before. At the end I restart and resume the same controller and assert that the first card's textView_number is visible and reads "+3".